The string resource key for the "please enter password" hint is misspelled as `pls_enter_passwæord`, with a stray non-ASCII character. It is referenced throughout the meeting screens. It should be renamed to the plain spelling `pls_enter_password` so the key is readable, easy to search for and safe to type.

In `ApplyChairmanClickListener.onClick`, when the user is not yet chairman, the code opens a prompt with `UiUtils.showPrompt`. It passes `R.string.pls_enter_passwæord` as the last text argument, which is the password hint. The key contains an "æ" that is plainly a typo. The same key is used in several other places: `MeetingJoinCallback`, `ChairmanPwdClickListener` and `MeetingInfoCallback`. A rename therefore has to cover every caller at once, plus the resource definition itself and any translated values files. I still need to check those, because a single leftover reference will break the build on `R.string`.

Keeping the misspelled key and adding a second, correct one would leave two entries for the same text, so a clean rename is better. Nothing else in this listener changes: the chairman check, the `ChairmanPasswordCallback` wiring and the popup dismiss stay as they are. The text users see should also stay the same, since only the key name moves. A build check plus a quick look at the chairman prompt and the meeting-password prompt, to confirm the hint still shows, is enough verification.